The purchased-courses page and several other screens have fallen out of step with the shared app helpers: they still call login checks, login navigation, recycler-view setup and fragment navigation in forms that no longer match. The page should build against the current helpers and behave as before. Its empty state must still reflect whether the user is signed in, and the login button must still open login.

BoughtFragment reads `AppContext.instance.userManager.isLogin` as a property. UserManager exposes `isLogin()` as a function that returns whether `user` is non-null, so this has to become a call. The signed-out login button uses `activity!!.toLoginActivity()` as an extension. Login navigation now probably lives as a top-level function taking the activity as its argument, imported through `LoginNavigationKt.toLoginActivity`. MineMainFragment switches to the same import, so I'm keeping the two consistent. The recycler setup calls `dataView.recyclerView.checkRecyclerView()`. I'm replacing that with `ViewAssertUtil.addShrinkMiniPlayerListener(dataView.recyclerView)`. I still need to confirm it does the same job on the list before relying on that.

The empty-layout block keeps setting its text and button on every empty result, so it follows the current login state rather than the state at setup. I'm not changing that logic, only the calls inside it. The `activity!!` dereference stays as it is. Related spots move with this. BoughtPresenter now reaches the course service through `AppContext.getAppComponent()`, and other screens start fragments through `AppContext.topActivity()`. A test should pin down the empty state in both cases. Signed out, it shows "您还没有登录哦" and "立即登录", and tapping the button opens login. Signed in, it shows "暂无购买" and "去逛逛".